The add-acceptable-code modal does not fit with the project's shared UI components. It draws its top bar with its own local composable instead of the common modal top bar. It also passes arguments to the view using parameter names that no longer match the view's signature. The modal should show the standard modal header titled "Add acceptable code" with no close button, and it should compile and behave as before.

Right now `DefaultAddAcceptableCodeModalFactory` wraps its content in `TLTModalScaffold`, with a local `AddAcceptableCodeTopBar()` in the top bar slot. It calls `AddAcceptableCodeView` with `code`, `onCodeTextChange` and `onAddTap`. The view's parameters now seem to be `currentCode`, `onCodeChanged` and `onAdd`, so these calls need renaming to match. The modifier, `codeError`, `codePlaceholder`, `addEnabled` and the `focusRequester` wiring stay as they are. Other screen factories are moving their scaffold and view call sites to the updated parameter names as well, so this file is part of that same alignment.

I am replacing the private top bar with the shared `TLTModalTopBar`, using the title "Add acceptable code" and `showCloseButton = false`. Dismissal already goes through `onBack = onClose`, so a close button would duplicate it. Keeping a separate top bar would let the style drift from the other modals. After the switch, `AddAcceptableCodeTopBar` probably has no callers and needs a look to see whether it can be deleted. A UI test should check the title text, that no close button is shown, that typing reaches `onCodeChanged`, that tapping add reaches `onAdd`, and that back still closes the modal.